The insight-mapping class does two unrelated jobs, and it does not build cleanly. Turning a DailyInsightTodayDTO into a list of insights sits next to a generic collection-removal helper built on CountingCollection and MultimapView. Nothing calls that helper, and the types it needs are not resolvable from this package. The mapping also reads the stem, branch, tenGod and favor fields of the DTOs directly rather than through their accessors. I want this class to hold only the insight mapping and to compile, and the mapping's output should not change.

Today toInsightList takes the DTO's stem and branch, scans GodTendency.all for each one, and keeps the first tendency whose key equals the DTO's favor. It returns one result per entry, or null when the DTO itself is null. Both the DTO lookups and the favor comparison read public fields directly: stem, branch, tenGod and favor. The DTOs probably expose these values through getters, and direct field access probably won't compile against them. So I'll switch those reads to getStem(), getBranch(), getTenGod() and getFavor(). The iterator over GodTendency.all also carries an Iterator<Object> type argument. That adds nothing, because every element is cast to GodTendency anyway, so a raw Iterator is fine there.

The second method, removeAllImpl, is a general bulk-remove routine. When the incoming collection is a CountingCollection it works on that collection's elementSet(). If the source is not a Set, or is no larger than the target, it calls remove on the target for each element. Otherwise it walks the target and removes anything the source contains. None of that concerns insights. MultimapView probably has its own removeAllImpl, and CountingCollection needs a check to see whether any source actually defines it. I'd rather not delete the code outright and lose it, so I'll move it unchanged into a separate holder class, InsightMappingKtLeftOut, in the same package. A comment there will say why it was parked. The alternative is to keep it here and chase its dependencies, but that ties an insight mapper to collection plumbing it never uses.

Once the method leaves, the Collection, Set and Objects imports in this file may have no remaining users and should get a look. The mapping still uses Iterator and ArrayList. Other files in the package are being fixed for similar reasons in the same pass: TextUtils instead of StringChecks, ClipKt.clip, and the corrected Failure import. Those changes don't touch this method.

For edge cases, a null DTO must still return null. A favor with no matching GodTendency leaves tendency as null, and the result list keeps one entry per stem and branch input. A test should feed a DTO whose stem and branch carry known tenGod and favor values. It should check that the result has two entries in stem-then-branch order, each holding the right ten-god name and the matched tendency. It should also cover an unmatched favor and the null-DTO case.